If a user taps a push notification while signed out, or while the app is still starting up and signing in with saved credentials, the payload gets saved and the login screen opens. After the user signs in, though, the screen the push refers to never opens. The saved payload is simply left sitting there. What should happen is that the push's screen opens once sign-in finishes, or once the start screen closes, and then the saved payload is cleared. It also must not stack an extra login screen on top of the start screen while that screen is signing in.

The handler's `a(result)` reads the payload from `result?.d()?.d()` and then acts on it. If no fragment is attached, or no one is signed in, it writes the payload to prefs under FREPS_KEY_PN / KEY_PN. In the signed-out case it also pushes `LoginScreen`, unless `LoginScreen` is already the last class on `classStack`. Nothing ever reads that stored payload back. So the push is lost, and the pref stays set until something overwrites it.

I'll move the body into a private `open(pn: JSONObject?)` that takes the payload directly, and make `a` delegate to it. Then I'll add a public `openStored()`. It reads the pref, clears `FREPS_KEY_PN` first, and calls `open` only when the stored string isn't empty. Clearing before opening means the payload is handled at most once. It also means that if `open` runs while the user is still signed out, the handler saves the payload again instead of the old copy lingering. MainActivity has to keep a reference to the handler so it can call this from `onSignedIn` and from `onStartupClosed`. I prefer that over a second parser reading prefs on the activity side, because all the routing stays in one place.

While `StartupScreen` is signing in with saved credentials, pushing `LoginScreen` over it would be wrong, since the start screen's own end will open the payload. So the stack check should skip both `LoginScreen` and `StartupScreen`.

Tests should cover two cases. In the first, a push arrives at the intro, the user logs in, the target profile opens, and the pref ends up empty. In the second, a push arrives while `StartupScreen` is up, and the profile opens after the saved sign-in.